The callback types this login OTP code works with expose members under single-letter names. Examples are callback.b and callback.u, the handler's b and a, and ScreenAnalytics.l. That makes the flow hard to follow, and the doc comments have to point at these letters to explain where success and failure go. I want these members to have descriptive names that say what they are: the handler, its activity, the error callback, and the analytics log call. The loginSuccess path and its comments should then read plainly. Behaviour must stay exactly as it is.

In loginSuccess, a non-null response stores response.sessionId.toString() into the state. It then reaches for callback.b, uses that handler's b (the thing it applies runOnUiThread and analytics on) and logs through ScreenAnalytics.l. Any exception goes to the handler's a, and a null response goes to callback.u with INVALID_OTP. None of these letters tell a reader what they mean. The doc comment even has to say "the handler in b" and "callback.u".

The fix is a rename, not a behaviour change. Judging by how it is used, the handler member becomes handler, the handler's b becomes activity, both a and u become onError, and l becomes logEvent. The same pattern runs through the sibling callbacks. Other code renames G and D to onResult and onError, q and o to onResponse and onError, and b to listener in the fetchers. The error paths in verifyLoginOtp's handleError also switch to onError. Further files change too, and I still need to check that every implementer and call site of these interfaces moves in step. Otherwise it won't compile, which at least makes misses loud. I'm deliberately leaving quirks alone. toString() still turns a null sessionId into "null". The error code still reads "INVALID_OTP " with a trailing space. Exceptions still go to the handler's onError with code 500 and flag 1, not to callback.onError.

Comments that name members need updating alongside, so they point at onError and handler. The comment that still says "the handler's a" is one to watch. Tests should pin down three things: the null response reports INVALID_OTP through callback.onError, the success path calls onLoginVerified through the activity, and a thrown exception reaches the handler's onError with code "500".